When the user presses back on the resell congratulations screen, it opens My Listings on the finished tab but stays in the back stack, so pressing back again returns to the congrats page. It should close itself once it hands off to My Listings.

Right now the back handling in ResellCongratsActivity builds an intent for MyListingsActivity, puts EXTRA_LISTINGS_TAB set to FINISHED_TAB, and calls startActivity. Nothing ends the congrats activity, so it sits under My Listings and the user can navigate back into a screen for a flow that is already complete. The fix is to call finish() right after startActivity. I could instead add intent flags that clear the stack, but that might also drop activities below it that the app wants to keep, and calling finish() is the smallest change that matches the intent.

In ResellConfirmActivityTest I'll assert congrats.isFinishing() after onBackPressed, before launching My Listings from the next started intent, and keep the check that the pager lands on item 2. I'll also assert that the confirm activity is finishing after it starts the congrats screen. That pins the existing hand-off so both steps of the flow leave no stale screens.